The documents gallery leaks database cursors. When its background bucket-loading task finishes after the fragment has lost its view, or is cancelled after the query has already run, the resulting cursor is never closed. Over repeated navigation this piles up open cursors. Every loaded cursor should end up either in use by the gallery or closed.

Right now onPostExecute of BucketLoadTask only uses the cursor when the fragment still exists and getView() is non-null. In that case it sets mediaCursorCount, swaps in mediaCursor, and can chain a new BucketLoadTask. The comment states plainly that with no view the cursor is neither swapped in nor closed. When the fragment reference itself is gone, this.cursor is also just dropped. There is a second leak: if the task is cancelled after the worker's last isCancelled check, onPostExecute never runs, and whatever cursor the worker produced has no owner.

I'll close mediaCursor in the no-view branch and close this.cursor when the fragment is missing. I'll also override onCancelled to close and null out this.cursor. Closing in onCancelled, instead of adding more checks in the worker, covers the window that a check inside the worker can't reach. I'm applying the same fix in LinksGalleryFragment, and the comment needs updating.

A test should cancel a finished-query task, and separately deliver a result after the view is destroyed. Both cases should leave the cursor closed. The normal path must still swap the cursor in and leave it open.